When an archive needs a password and the user cancels the prompt, or the prompt is never shown because the activity is already finishing, the background extraction thread keeps waiting for a password forever. Cancelling, or skipping the dialog, should end that wait so the worker stops instead of hanging.

Right now the worker thread in P7Zip clears archivePassword. It then posts the dialog to the UI thread and sleeps in a loop until AppUtils.isNullOrNotAvailable(archivePassword) turns false. The cancel handler sets archivePassword to an empty string, which that check probably still counts as unavailable, so the loop never exits. When the activity is finishing, d.show() is skipped and nothing sets the field at all. Another problem is that the field is written on the UI thread and read on the worker without volatile, so the worker may never see the write.

I'll mark archivePassword volatile and add a separate volatile cancel flag, reset alongside the password before each prompt. The loop exits when the flag is set. Cancel sets it, and so does the branch where the dialog isn't shown. I could instead make the cancel handler write a sentinel password, but a sentinel could collide with a real password, and an explicit flag is clearer. After a cancel, the method returns the empty string that the cancel handler sets. The callers' handling of that empty result probably still needs a look. A test should check that the wait returns after a cancel and when the activity is finishing, and that a stale flag doesn't skip a later prompt.